Across many composables, the local that holds the "nothing remembered yet" sentinel `ve0.a` is declared with a concrete type. It is `qa5` in most places and `SpacingArrangement` in one. These cannot all match `ve0.a`, so the code does not hold together. Every call site should read the sentinel consistently, and remember-once behaviour must stay the same.

At each call site, the composer's remembered slot is read with `composer.ak()` or `rememberedValue()` and stored as an `Object`. The code then loads `ve0.a` into a local and compares the two with `==`. It creates and stores a new value only when the slot still holds the sentinel or a tracked input changed. That comparison is reference identity, so the local's static type plays no role. Yet it is written as `qa5` in `SecurityScreens`, `NoteComposables`, `AppScreens` and `ComposeHelpersKt`, and as `SpacingArrangement` in `TooltipKt`. Both cannot be the declared type of `ve0.a`, so probably neither is dependable.

I could cast at each site, or narrow `ve0.a` itself to one of those classes. Either way, the empty marker would be tied to a class whose role is unclear. Declaring the local as `Object` matches how the value is used, and it matches the type of the remembered value it is compared against. I keep `final` where it already appears, as in `AppScreens`.

Further files carry the same pattern and need the same edit. Other readers of `ve0.a` still need a look. A test should check that the project compiles. It should also check that a remembered value is created on the first composition, reused on recomposition, and rebuilt when a tracked input changes.